The certificate profile model carries two sets of fields for the same settings: an older set (key length, PIN letter template, private key download and deletion flags, sign mode, Windows CA name, random password, smartcard and softkey permissions, CSR mode, download link) and a newer set that mirrors the profile's configuration columns. Whichever set a caller reads, it can get null while the other set holds the real value. One visible effect: the softkey download can skip the PIN letter even though the profile specifies one. Each setting should have a single source of truth, so every reader sees the configured value.

Right now CertProfile keeps duplicate fields side by side. rsaKeyLength sits next to rsaKeyBits, pinLetterTemplate next to regAuthPinLetterId, deletePrivKeyOnDownload next to delPrivKeyOnDownld, privKeyDownloadAllowed next to allowPrivKeyDownld, and signMode next to signModeId. The same goes for windowsCaName and winCaConfigName, randomPassword and genRandomPwd, smartcardAllowed and allowForSmartcards, softkeyAllowed and allowForSoftkeys, csrMode and csrUploadSel, and sendDownloadLink and sendPrKeyDwnldLink. Every one of these names is listed in attributeNames, and each field has its own getter and setter. Nothing ties a pair together, so a profile filled through the newer attributes leaves the older fields null. Code that asks isSmartcardAllowed() or getWindowsCaName() then gets null even though the profile has the value.

The newer fields are the ones that match the profile's configuration attributes, so I keep them as the storage. I delete the eleven legacy fields and take their names out of attributeNames. I keep the legacy-named readers that callers use, such as getRsaKeyLength, isDeletePrivKeyOnDownload, isPrivKeyDownloadAllowed, getSignMode, getWindowsCaName, isRandomPassword, isSmartcardAllowed, isSoftkeyAllowed, getCsrMode and isSendDownloadLink, and point each one at its surviving field. I could keep both fields and copy values between them in every setter, but that leaves two slots that can drift and two names in attributeNames for one setting. Having one field per value removes the whole class of mismatch.

To keep a single read path, I also drop the now-redundant getters on the newer fields: getRsaKeyBits, getCsrUploadSel, getGenRandomPwd, getAllowPrivKeyDownld, getDelPrivKeyOnDownld, getSendPrKeyDwnldLink, getAllowForSoftkeys, getAllowForSmartcards, getSignModeId and getWinCaConfigName. Their setters stay, because they are how values get in. The legacy setters go away with their fields. Any caller of setSignMode, setCsrMode, setSmartcardAllowed and the rest has to move to the matching newer setter, and any caller of a dropped getter has to move to the legacy-named reader. I still need to search the project for all of them.

The PIN letter template has no legacy-named reader left. Its only meaningful counterpart is regAuthPinLetterId, so in SoftSignUnitResource the null check and the fillPinLetterPatterns argument switch to getRegAuthPinLetterId. That fixes the skipped PIN letter on softkey download.

There are type edges to watch. signModeId is a Long while getSignMode has returned Integer, so I convert it and map null to null rather than unboxing blindly. For getCsrMode I change the return type to Long instead of narrowing csrUploadSel, and every caller that stores the result in an int or Integer needs a look. getRsaKeyLength already returned Long, so it just reads rsaKeyBits. Dropping names from attributeNames may matter to whatever iterates that array, for example generic copying or serialization. I need to check that nothing looks up "signMode", "csrMode" or the other removed names by string, and that nothing persisted still refers to them.

Tests should set values only through the newer setters and then assert that each legacy-named reader returns them. getSignMode should return null when signModeId is unset and the matching Integer when it is set. getCsrMode should return the csrUploadSel value. For the softkey download, one case should assert that a PIN letter is produced when regAuthPinLetterId is set, and another that none is attempted when it is null.